The name-list adapter points at its row layout, text colors and name view with bare integer resource IDs. Nobody can tell which resource a number means, and a number goes stale whenever the resource table is regenerated. That can inflate the wrong layout or look up the wrong view without any compile error. The adapter should refer to these resources by name, in line with the other adapters and screens being cleaned up alongside it.

Right now NameListAdapter does three things with literal integers. onCreateViewHolder inflates layout 2131492981. onBindViewHolder colors the last row with 2131099884 and every other row with 2131099873. NameViewHolder finds its TextView with 2131296709. The only clue to what these mean is the null-check message "v.findViewById(R.id.tv_name)". The fix is to use the generated R constants: R.layout.row_name, R.color.green, R.color.grayText and R.id.tv_id… more exactly R.id.tv_name. For that the class needs to import mn.ikhgur.khotoch.R. I'm not defining my own int constants in the adapter, because those would drift just as easily. R stays correct whenever aapt renumbers resources, and a missing name fails at compile time instead of at runtime.

Behavior should not change. The last-item check (i == items.size() - 1) stays as it is, as do the deprecated getColor(int) call and the per-bind listener. Where names collide, I need to map each number to the right name. FileListAdapter uses 2131296709 as tv_name too, so the shared ID fits. I still need to check that row_name, green and grayText exist with those exact names in the resources. A useful test would bind a short list and assert that only the final row gets the green color and the rest get grayText. It should also confirm the view holder finds tv_name in the inflated row.